The event stream on the create-board screen view is declared with an opaque subject type, `io.reactivex.rxjava3.subjects.c`, and built through an unclear helper call that takes the string "create(...)". It needs to be an ordinary, readable RxJava publish subject, so that presenters and listeners can consume it with clearly named types.

Right now `CreateBoardScreenView.boardEvents` is typed as `io.reactivex.rxjava3.subjects.c<RetailerUiEvent>`. It is initialised by calling `androidx.compose.foundation.text.f.c("create(...)")`, which is unclear and has nothing to do with Rx. The field is meant to be the one stream carrying privacy toggles, name edits and create-button taps. I'll type it as `PublishSubject<RetailerUiEvent>`, add the import, and build it with `PublishSubject.create()`. A behaviour subject would be wrong here, because these are one-off UI events that must not replay to late subscribers.

The presenters that take this stream also need their parameter type changed to `PublishSubject`, or the field won't match. That means `CreateBoardPresenter` and `EditBoardPresenter`, plus the other views and view holders that use the same pattern. Call sites that still use `.f(...)` should probably become `onNext`, and I need to check each of them. A test should show that an event emitted on `boardEvents` reaches a subscriber, and that subscribers attached after an emit receive nothing.